Parsing a SubmitLinkExternalAccountRequest from JSON can hang forever when the reader is asked to read certain field numbers: the call never returns. Separately, an explicit JSON null for the user ID, link token or account token leaves that field as null rather than empty. Deserialization should always finish, and a null string field should read back as an empty string.

In fromJsonField, the null check sits inside a do-while whose condition is true for field numbers 1379, 1479, 1607, 1658 and 1963. Peeking does not consume the token, so for those numbers the loop spins on the same token forever. The comment even admits these numbers do not return. What the loop should do is look at the next token once to set notNull. I am replacing the condition with false rather than listing the numbers somewhere else. That keeps the do-while shape and still peeks exactly once for every field number. Field numbers with no matching branch then run into whatever comes after the branches, which I still need to check.

The second problem is in the string fields: userId_ (field 1850), linkToken_ and accountToken_. On a JSON null they are set to null, while an absent string field probably defaults to empty and callers probably expect a non-null value. I am setting "" in the null branch and keeping reader.nextNull() so the token is still consumed. The BOOLEAN-to-string conversion stays as it is. Tests should feed each of the five field numbers and check that the call returns. They should also send null for each of the three string fields and expect "" with the reader advanced past the null.